The invoice list's DiffUtil callback overrides methods with the unclear names `a` and `b`. It should override `areContentsTheSame` and `areItemsTheSame` instead. Then the adapter's change detection is readable and lines up with the real `DiffUtil.ItemCallback` contract.

In the `InvoiceListAdapter` companion, `InvoiceDiffCallback` extends `DiffUtil.ItemCallback<InvoiceItem>` but names its two overrides `a` and `b`. Their bodies and comments show what each one is. `a` compares content: both items must be the same subtype and the listed fields must match, such as `name` for separators. `b` checks identity by `receiptId` for invoices and by identifier for separators, and an invoice never matches a separator. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. I am renaming only and keeping both bodies exactly as they are.

The same renaming is happening in `ProductListAdapter` and in `ChooseImageCallback`, where the interface becomes `ActivityResultCallback` with `onActivityResult`. This change should stay consistent with those. A test should build the adapter's list update from invoices and separators and check two things. Changed content should rebind in place. An invoice and a separator with coinciding ids should be treated as different items.